Every battery broadcast starts a fresh repeating task that moves the trace, but the tasks from earlier broadcasts keep running. After a few updates several tasks drive the trace together on the shared timer, so it moves faster than intended and wastes work. Only one trace task should be active at a time, and a test should guard this.

In ActionReceiver, each broadcast saves the level and voltage, starts a ProgressTask, and then sets app.webForm to a new UpdateTimerTask. That task is scheduled on app.refreshTimer to run after 10 ms and then every 10 ms. Nothing stops the task that webForm held before, so the timer keeps every old task alive and they pile up. The fix is to cancel the current webForm, if one exists, before replacing it. I considered cancelling the whole Timer and making a new one. Cancelling only the task is smaller, keeps the single refreshTimer, and leaves anything else scheduled on that timer untouched. On the first broadcast webForm is null, so the null check is needed.

For the test, I extend healthChargeSourceAndVoltmeterFollowTheirCodes. It sends one broadcast first and keeps a reference to the resulting webForm. After the rest of the broadcasts in the test have run, it calls cancel() on that first task and asserts the result is false. TimerTask.cancel() returns true only if the call stops a scheduled run that has not happened yet. A false result therefore shows that a later broadcast already cancelled the task.